Several account-flow behaviours need fixing and test coverage. On a dense screen, the card-number hint in the card dialog is drawn larger than its dimension says, because the size is scaled a second time. In the change-user dialog, pressing cancel still reports the typed ID and password, so the account changes even though the user backed out. The account tests should also show that a second sign-in message arriving while one is on screen leaves a dialog showing its text. Their own client must reach the test gateway over TLS, as the app now does.

The account tests cover three sign-in paths today: the pay-kind prompt, wrong-password recovery through the change-user dialog, and a refused card. The wrong-password test opens its own connection to the gateway with a plain http URL to take the app's ID first. Judging by the background step in StartApp, which waits for "a new TLS connection", the gateway now speaks TLS. That plain request probably no longer gets through, so it has to use https against the same port and path.

The hint problem is in CardDialog, and ChangePsDialog has the same issue. Both read R.dimen.card_id_input_hint_textsize with getDimension, which already returns pixels. They then build the AbsoluteSizeSpan with the dip flag set to true, so the pixel value gets multiplied by the density again. On mdpi the two agree, which is probably why nobody noticed. The fix is to construct the span from pixels with no dip flag. Storing the raw dp value would also work, but passing pixels is the smallest correction and keeps both dialogs symmetric. The test forces "+xhdpi" through RuntimeEnvironment.setQualifiers before launch, so the density is not 1. It takes the span from the card ID field's hint and lets it update a TextPaint whose density matches the display. It then checks the resulting text size against getDimension of the same resource, within a pixel because the dialog truncates to int. I check the paint directly because that is where the double scaling would show.

For the change-user dialog, the class comment says onStop reports the values whether submit or cancel was pressed. That is the bug: cancelling with "77777" typed in still switches the account. The dialog needs to remember that submit was pressed and report only then, clearing that state in onStop. The test clicks the left button of the login message dialog and fills both fields. It presses cancel and asserts the user ID is unchanged. It then sends message 16 to the main handler, which probably reopens the change-user dialog. Finally it submits empty fields, as the existing test already does, so the rest of the flow still runs.

In CardDialog, onBackPressed clears isPay only after super, yet super's cancel runs onStop, which reports isPay. The flag has to be cleared first. Similarly, isTouch should be reset once the result is reported, so a button that dismissed before its click does not leave it set for the next show. The existing refused-card test exercises these paths, and I keep its remote-key sequence as it is.

For a second sign-in message, the pay-kind test calls Utils.sendMsg on the main handler with text "again" and what 18 while the first dialog is still up. It settles briefly, then asserts that a LoginMsgDialog is still found and that "again" is on screen. That guards against the second message tearing down the dialog without showing its text.

The new test code needs imports for Spanned, TextPaint, AbsoluteSizeSpan and RuntimeEnvironment. The fully qualified com.linklib.utils.Utils call avoids clashing with any other Utils the test already imports. The settle calls of 100 ms match the timings already used elsewhere in these tests.